Callers can only target a specific cached user by passing the user id as the selection string on the cached-users URI. They should also be able to address a user directly through a per-user URI (the cached-users path followed by the user id) for query, update and delete.

Right now `query` handles `ACTIVE_USER` and `CACHED_USERS`, passing `selection` into `queryCachedUsers`. `delete` sends `CACHED_USERS` to `deleteUser(selection)`. `update` throws an `IllegalArgumentException` when `selection` is null. Any other URI hits the "invalid" branch. So a URI that carries the id in its path gets rejected, even though that is the usual content provider convention for addressing a single row.

I'll add a `CACHED_USERS_ID` match to each operation and take the id from `uri.lastPathSegment`. The `!!` is acceptable because that match only happens when the id segment exists. For query I reuse `queryCachedUsers`. For delete I call `removeUser` directly, probably skipping the selection handling that `deleteUser` does. For update I check for the id match before the null-selection guard and call `replaceToken`, so that guard doesn't reject the path-based form. I still need to confirm that `uriMatcher` registers the id pattern.

Tests should cover query, update and delete through the id URI, and confirm that the selection-based calls behave as they did before.